The PDF handler's request chain is hard to read. Start, upload, process and download each pass around the server, task and token under clipped names like `serv`, `tsk` and `tkn`. The uploaded-file holder uses a snake_case field and the accessors `getServer_filename` and `setServer_filename`, which clash with normal Java naming. I want full, conventional camelCase names throughout so the flow is easy to follow and review. Nothing observable may change: the requests, headers, URLs and the `server_filename` key sent to and read from the API must stay exactly as they are.

Today the handler runs a chain of calls. `startAPI` takes a token and asks the fixed host to start the tool. From the response it reads a server and a task, then calls `uploadAPI`. Each successful upload records a `CustomFile` and then either uploads the next file from `filesToWorkWith` or calls `processAPI`. On success, `processAPI` calls `downloadPDFfromAPI`. Upload, process and download each take the same three values as `serv`, `tsk` and `tkn` (`startAPI` takes only `tkn`), and the anonymous `AsyncHttpResponseHandler` callbacks capture them to pass down the chain. `CustomFile` keeps the server-side name in `server_filename`, with matching snake_case accessors. The code works; the names are the only problem.

The plan is a pure rename. The parameters become `server`, `task` and `token` in upload, process and download, and `token` in `startAPI`. The field becomes `serverFilename` with `getServerFilename` and `setServerFilename`, and the local in the upload callback becomes `serverFilename` too. I am deliberately not grouping server, task and token into one context object, even though passing the same three values through every call hints at one. That would change every signature and how the callbacks capture state, and the goal here is readability without touching behaviour. Renaming alone keeps the change mechanical and easy to check.

The one thing that must not move is the wire format. The JSON field read in the upload callback stays `object.getString("server_filename")`. The key placed into each map in `processAPI` stays `"server_filename"`. Only the Java identifiers around those strings change. The same goes for the `Bearer ` header prefix, the `SERVER_PROPERTY` override and the `v1/...` paths. The URL concatenation keeps its shape and just uses the new names.

Shadowing needs care. In `startAPI`, the success callback already declares locals named `server` and `task` from the start response. Renaming the parameter to `token` is fine as long as that callback does not also declare a `token` local. An anonymous class method is allowed to shadow an enclosing parameter, so such a local would quietly replace the real token in the upload call. I need to check the rest of that `onSuccess` body before renaming. In `uploadAPI`, the new local `serverFilename` does not collide with the `server` parameter. All renamed parameters stay `final`, so the callbacks can still capture them.

Because `CustomFile` is package-private, any other caller of `getServer_filename` or `setServer_filename` must be in the same package. I will search the package and update those callers together with the class, or the build breaks. Comments that mention the old names should probably be updated so they stay accurate. The existing behaviour stays as it is, including the `IndexOutOfBoundsException` the comment warns about when the file list is empty. Fixing that would be a separate change.

A test should pin down that nothing observable moved. With a stubbed server, the start response's server and task should lead to upload, process and download requests against that server, carrying the same task and the same `Bearer` token. Each entry in the process request's `files` should have a `server_filename` equal to the value the upload response returned, plus the local file name, in upload order. A small unit test on `CustomFile` should confirm that `setServerFilename` and `getServerFilename` round-trip.